The wallet withdraw test covers withdrawing with an SMS code and a deposit the gateway leaves unpaid. It never checks the stats tab, so a broken transaction list would go unnoticed. After the withdrawal, the stats tab should list both the deposit and the withdrawal.

WalletWithdrawTest starts from the launcher as mina, who has 200000 paid in and a bank account. She withdraws 50000 after typing the code from server.lastCode, and the test checks "Balance 149500". It then moves on to the Deposit tab. Nothing opens Stats, so the transaction history is never exercised from the UI. The natural place to check it is right after the withdrawal succeeds, because the wallet then holds exactly two transactions: the initial deposit and this withdrawal. Checking after the unpaid gateway deposit would depend on whether unpaid deposits show up in the list, and I don't want to settle that here.

I'll press "Stats" and wait for "50000 Withdrawal to". I'm matching only the prefix because the destination text after "to" probably includes account details I'd rather not hardcode. Then I'll assert "200000 Deposit" as well. The class comment needs a note about the stats tab. The Deposit steps that follow press "Deposit" again, so switching tabs first should not break them, but that still needs a look.